When a fresh process is started only to deliver a scheduled promotion reminder, so that the reminder worker is the first thing to create the promotions manager, the reminder does not come out as it should. It should behave the same as when the app has already started.

In Kotlin, property initializers and init blocks run in the order they are written. The `started` and `offersEnabled` properties are declared far below the `init` block. That block starts collecting `billingManager.state` into `onAccount` and adds a `ProcessLifecycleOwner` observer, and either can run before the constructor finishes. An immediate dispatcher could do it, and `addObserver` replays the current lifecycle events on the spot. Any code reached that way would see `offersEnabled` at the JVM default of false instead of true. Anything it writes to those flags would then be reset by the later initializers. This probably matters only when the worker builds the manager itself, because a normal app start creates the manager and calls `load` later. The simplest fix is to declare both flags, with their comment, above `init`. Reordering `init` or making the properties lazy would be more invasive.

I'll also check whether other fields declared below `init` and touched from those callbacks have the same problem. The reminder test needs to reproduce the cold path. It should write the history and `reminder_scheduled` straight into the "one4wall_promotions" shared preferences, without going through `promoManager`, so the worker is the first to build the manager. Then it should check the system notifications.